The maximum-wage input screen can crash when the field already holds a decimal value. That is, it fails when the prefilled text contains a decimal point. Any decimal or integer text should be checked against the 999999 cap without crashing, and anything above the cap should still be replaced.

Right now the watcher on homeEtBondsmanPhone caps input by calling Integer.parseInt on the current text and replacing it with "999999" when it's larger. The input type is forced to TYPE_CLASS_NUMBER, so the keyboard only offers digits. That doesn't stop text from being set in code, though. If a decimal value such as a prefilled amount lands in the field, the callback runs and Integer.parseInt throws NumberFormatException on the dot.

Switching the comparison to Double.parseDouble accepts both integers and decimals. The cap still triggers above 999999, and the re-entry with "999999" still passes. I'm keeping the digit-only input type instead of removing it, and I'll update the comment so it no longer claims only integers reach the parse. Something like "1." parses fine as a double. Double would also accept forms like "1e3", but the digit keyboard shouldn't produce them.

Tests should cover a prefilled decimal under the cap, a decimal over the cap, and plain integers on either side of 999999.